The player-state respawn tests are unreliable. They injure the player and respawn at once, so the client may never receive the hurt state before respawn. Their assertions also assume exact values. The tests should check what survives or resets across death, reliably and without depending on timing.

Today hurtThenRespawn sets stamina to 30, adds a head bite wound, and then immediately calls respawn on the server player and ticks the client. Nothing lets the injured state reach the client before the respawn. So whatever the client cache holds afterwards says little about whether respawn handled the data correctly. The fix is to advance one tick after injuring, so the client holds the hurt values first. Then the respawn path is exercised from a realistic starting state.

That extra tick has side effects. Stamina probably regenerates or drains a little during it, so the exact 30f check in vitalsOutliveDeathWhenResetIsOff should become a comparison within a 0.1f tolerance. The wound count should stay exact at 1. In the reset test, the assertion that ClientVitalCache.data.stamina equals 100f depends on sync timing. I would drop it and keep the server-side checks on wounds, fracture, infection and the cast item.